The data-binding classes for our layouts, including FragmentSearchSellBinding, import NonNull, Nullable, Bindable and a DefaultBindingComponent helper from bare packages such as annotation and binding, and not from androidx. Their static inflate and bind overloads depend on that helper to supply a default component. These classes should resolve against the androidx annotation and databinding libraries like the rest of the project, so the module builds and binds consistently.

FragmentSearchSellBinding currently imports annotation.NonNull, annotation.Nullable, binding.Bindable and binding.DefaultBindingComponent. Its short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads pass DefaultBindingComponent.getDefaultComponent() to the longer overloads. The class already extends androidx ViewDataBinding, so the odd packages clash with the androidx stack the class depends on. DataBindingUtil.getDefaultComponent() in androidx.databinding serves the same purpose. I'll point the imports at androidx.annotation and androidx.databinding and route the three overloads through DataBindingUtil.getDefaultComponent(). I won't keep a local helper class, because that would only duplicate the library method.

The same pattern repeats across sibling bindings: ItemChandiPriceBinding, ActivityBuyDetailsBinding, FragmentPayDataBinding, SellDetailsBinding and FollowPzBinding. In the last two the call is DefaultBindingComponent.getComponent() rather than getDefaultComponent(), so a blind search-and-replace on one method name would miss them. Each file needs checking for both spellings. Other binding classes probably have the same imports and still need a look. After that, nothing should reference the bare annotation or binding packages, and any leftover DefaultBindingComponent class can probably go. The @Deprecated overloads that take an explicit component stay as they are. A test should build the module and inflate one of these bindings through the short overloads, checking that it returns a non-null binding whose root view matches its layout.